The send-success path in PreviewMessageActivity builds a throwaway local map, oddly named `nula`, only to store it once as an empty delivery entry. Similar noise appears elsewhere in the app. Tidy it so the intent reads plainly, without changing behaviour.

After a successful send, the code loads the delivery-report map from Prefs when one exists. It creates a local empty HashMap called `nula` and puts it under `requestId`, so an entry exists before any reports arrive. Then it saves the map back. The local variable is never used again. Its name is unclear and suggests something it isn't, so I want to pass a fresh `new HashMap<String, String>()` directly into the `put`. I'm giving explicit type arguments instead of the diamond, since inference in an argument position may not work on older Java levels.

Behaviour has to stay the same: one new empty map per request id, no sharing between entries. InterceptSMS uses the same pattern with `user_map` and gets the same cleanup. I'm also taking care of similar cleanups in other files: a redundant initial assignment in CampaignAdapter and simplified boolean expressions. A test should check that after a send, the stored delivery map has an empty, distinct map under the new request id.